Reading docDtBindVar back from the slip item master view object fails when the stored value is an oracle.jbo.domain.Timestamp: the getter expects java.sql.Timestamp. Callers should be able to set the document date bind variable and read the same value back reliably.

Right now the file imports java.sql.Timestamp, so getdocDtBindVar casts the variable value to java.sql.Timestamp. The setter, by the old comment's own account, stores an oracle.jbo.domain.Timestamp. Those are different classes. Whether a read-back works therefore depends on what was put in, and a domain Timestamp probably raises a ClassCastException on the cast. The cleanest fix is to make the whole class use oracle.jbo.domain.Timestamp by swapping the import. That way the getter's cast and return type match what the variable actually holds. It also fits how the bind variable is declared for ADF. Converting the value inside the getter would be the other option, but it would hide the mismatch rather than fix it.

Changing the return type affects every caller of getdocDtBindVar. Those callers still need a look, in case any of them expects java.sql.Timestamp. The stale comment also needs rewriting to say that the variable holds a domain Timestamp. A test should set docDtBindVar through the setter, then read it back through the getter and check that it equals the value set, with no cast error.